The cold/warm colour screen is hard to read and easy to get wrong. It decides which lights get cold/warm commands by comparing against bare numbers (4, 2, 5, 3), and the sibling RGB screens do the same with 1, 6, 7 and 3. The warm channel is misspelled "warn" in fields, comments and labels, and listener parameters have meaningless names like i and b. I want the light-type checks to say which kind of light they mean and the names to read correctly, with no change to which lights receive commands or to the values sent.

Today ColdHotFragment keeps three ints, cold, warn and brightness, starting at 0, 255 and 255. In onValueChange, moving the cw bar stores the position in progressFinal and splits brightness into cold = brightness * progressFinal / 255 and warn = brightness * (255 - progressFinal) / 255. Moving the brightness bar does the same split only when the value is at least 5. Otherwise the old values stay and are still shown and resent. The values then go out through setSRGBCW(false, false, false, true, true) and setVCW to every peripheral in menu mode, or to the one selected light, but only when getLightType() is 4, 2, 5 or 3. The night-mode path uses the same check and sends setVCW(5, 0) or setVCW(13, 0).

The problem is readability, not behaviour. Nobody can tell from "== 4 | == 2 | == 5 | == 3" that these are the cold-only, cold/warm, warm-only and RGBCW lights. The same list is repeated in four places here and again in SingleFragment and RgbFragment with 1, 6, 7 and 3. "warn" is a misspelling of warm that has spread into fields and comments, while the text view is already named warmTextView.

I'll replace the literals with the named constants on LightTS: TYPE_C, TYPE_CW, TYPE_W and TYPE_RGBCW here, and TYPE_RGB, TYPE_RGBC, TYPE_RGBW and TYPE_RGBCW in the RGB paths. I still need to confirm that each constant equals the number it replaces. The whole point is that the set of lights matched stays exactly the same. I could also pull the four-way check into a helper such as isColdWarmLight. That would remove the repetition, but it widens the change, so for now I keep the condition inline. I also keep the non-short-circuit | operators. Every operand is a plain getter comparison, so switching to || would not change any result, and leaving the operator alone keeps the edit purely about naming. The existing comment "only light types 4, 2, 5 and 3" stays as it is for now, so the numbers are still written next to the constants.

The renames are mechanical: warn to warm everywhere, the onProgressChanged parameters to progress and fromUser, onCheckedChanged to buttonView and isChecked, and onValueChange's int parameter to progress. In onGlobalLayout I'll drop the temporary Boolean s and test reDrawB(color) directly. The listener is still removed only once reDrawB reports success, so it keeps listening until then, as before. The throttle stays the same: 0, 255 and 5 always pass, and other positions pass only after delayTime of 100 ms.

The edge cases are the ones already there, and they must survive the renames. Brightness below 5 leaves cold and warm untouched but still refreshes the text views and resends. Integer division can leave cold + warm one short of brightness; the documented example is brightness 100 with cw 100, giving 39 and 60. Type 3 appears in both the RGB and cold/warm lists, so it has to map to TYPE_RGBCW in both. SingleFragment needs the same constant swap and warn-to-warm rename, and RgbFragment the same constant swap. The import of LightTS has to go into each of these files.

A test should pin down, for every light type value, whether the cold/warm path sends setVCW and whether the RGB path sends setColor, and check that the result matches the old numeric sets. It should also check the computed values: 39/60 for the example above, 0/255 at the start position, and unchanged values when brightness drops below 5. Finally, the night-mode toggle should still send setVCW(5, 0) and setVCW(13, 0) only to the cold/warm types.